The storage-permission test in CNativeFunctionsTest feeds permission results back to the activity using a hard-coded request code of 32, while the request itself is asserted against CNativeFunctions.REQUEST_WRITE_EXTERNAL_STORAGE. If that constant ever changes, the test silently stops exercising the result handling. The simulated results should always carry the real request code.

In the test, I call CNativeFunctions.requestStoragePermission() and assert that the last requested permission's requestCode equals CNativeFunctions.REQUEST_WRITE_EXTERNAL_STORAGE. Then I simulate the user's answer by calling m_Activity.onRequestPermissionsResult twice, first with PERMISSION_DENIED and then with PERMISSION_GRANTED, but both calls pass the literal 32. The two codes only agree as long as the constant happens to be 32, which is probably the case now but isn't guaranteed. If the constant drifts, the activity likely treats the callbacks as an unrelated request, and the denied and granted branches go untested without the test failing.

The fix is to pass CNativeFunctions.REQUEST_WRITE_EXTERNAL_STORAGE in both callbacks, so the test uses one source for the code it asserts and the code it feeds back. The rest of the test can stay as it is, including the rationale flag and grantPermissions steps. Other tests that may also hard-code 32 are worth a look.